The settings screen has no way to open the exchange settings or the barcode scanner settings. A user who wants to choose the scanner connection, scanner model or what happens after a scan cannot reach those options. Both pages should open from the settings navigation menu, just like the general and backup pages.

Right now PreferenceActivity switches on the menu item id from the headers menu and builds a fragment for each known item. It handles R.id.menu_item_preferences_general with GeneralPreferencesFragment and R.id.menu_item_preferences_backup with BackupFragment, and probably has other cases further down. There is no case for an exchange item or a barcode item. So even if those entries appear in the menu, tapping them loads nothing. I am adding two cases that follow the existing pattern. The exchange item creates ExchangeSettingsFragment and the barcode item creates BarcodePreferencesFragment. Each case sets `fragment` and breaks, like the others. I am keeping the switch rather than adding a separate lookup table, because every other page is wired this way.

Two other places need changes: the headers menu resource needs the two item ids, and both fragment classes must exist. I still need to check how the code after the switch handles an unknown id. The scanning test should drive the flow through the real screen. It should open PreferenceActivity, call performIdentifierAction with menu_item_preferences_barcode on the headers NavigationView, and pick values in the barcode screen. Then it should check that the `barcode:` preference keys are saved.